When a splash ad is requested in express mode before loadSplashAd has set the context, the code crashes on the cast to Activity, and the error callback never fires. It should fall back to the current top activity. If none exists, it should report a failure to the listener instead of crashing.

At present the express branch of the AdSlot setup reads mContext directly. Only loadSplashAd assigns mContext, so if this path runs first, the value is null. The cast to Activity then throws before the surrounding try block, so showAdCallback's onErr is never reached and the caller gets neither an ad nor an error. The fix belongs right here, before the width and height are computed. I keep an existing mContext. When it is null I take ActivityUtils.getTopActivity(). Then I check that the result really is an Activity.

If it is not, I call onErr with -1100004 and an empty message and return without building a request. That code is distinct from the existing ones, so callers can tell this case apart. showAdCallback may be null, so the callback is guarded. A null or non-Activity top activity also takes the error path. Tests should cover three cases. First, a null mContext with no top activity gives onErr(-1100004) and no request. Second, a null mContext with a live top activity carries on normally. Third, an already-set mContext is left unchanged.